Chat cleaning can only be opened for a list of categories, so a caller that wants to clean a single category has to build a one-item list itself. The base clean fragment's lifecycle hooks also fire under names that do not match when they run. Chat cleaning should open its result page once the clean animation ends, and a single category should be easy to request.

In CommCleanFragment, the abstract hook is onCleanStart, and it runs at the point that really marks the clean finishing. onCleanComplete is instead called in the branch where activity is non-null, which is the end of the animation. ChatCleanFragment overrides openResultPage. I will rename the abstract hook to onCleanAnimEnd and call it when activity is non-null. onCleanComplete moves to the spot where onCleanStart used to be called, so each name matches when it runs. ChatCleanFragment's result-page logic then becomes its onCleanAnimEnd override, so the result page still opens after the animation.

Still to check: whether the base class keeps an openResultPage that other code relies on, and whether ChatCleanFragment and the other subclasses still implement onCleanComplete with its new timing. Every other subclass must rename its onCleanStart override too.

For one category, I will add a one-argument factory that wraps the type in an ArrayList and hands it to the existing list-based factory. That keeps a single construction path instead of duplicating the argument bundling. A test should check that the one-argument factory produces the same arguments as a one-element list. It should also check that onCleanAnimEnd fires only when the activity is still attached.